The dialog helpers in PreferenceControlsTest each walk the dialog's whole view tree with their own copy of the same loop, and one refers to Button by its fully qualified name. Further tests now need to inspect other kinds of view in these dialogs, such as buttons, so the tree walk should be shared and the helpers kept short and readable.

Right now both bars and texts build a fresh list, call collect on the dialog window's decor view, and then filter it. bars keeps the SeekBar instances. texts appends the text of every TextView that is not a Button, followed by '|'. The walk is duplicated, and texts spells out android.widget.Button inline. Other tests probably want to look at buttons or other views in the same dialog. Adding a third or fourth copy of the walk would be the obvious route, but it spreads the same code further. So I will pull the walk into one helper, views(dialog), that returns the flat list, and have bars and texts loop over it.

I will also import android.widget.Button and use the short name. The exclusion in texts matters because Button extends TextView. Without it, button labels would mix into the text string, so I will note that in a doc comment on texts. Behaviour should stay identical: same traversal order, same filters, same '|' separator. The existing assertions on bars and texts therefore act as the regression check. Any new test that checks buttons should find them through views(dialog).